The draw tests spell out the same low-level sequence again and again to place a shape: start the tool, move the cursor, run a frame, press, and repeat for each point. This hides what each test is about and makes it easy to miss a frame or press. I want the rectangle and circle placement in these tests written as a single step that gives the points and returns the finished object. The tests must still check exactly the same geometry, so behaviour coverage stays the same.

Right now `aRectangleSquaresItsThirdCornerAndEscapeUnloadsOneBeingPlaced` calls `plugin.start("Rectangle")` and then, for each of the three corners, sets `cursor`, runs `plugin.frame(false)` and calls `press()`. The circle test does the same with a centre and an edge point, twice: once near the points and once far away, where the plane should face the camera. That is around ten or seven lines of ceremony before any assertion, and it buries the points that actually matter.

Since no other file changes, I expect the plugin test harness already has `rectangle(...)` and `circle(...)` helpers that take `Vec4` points and run the same start, cursor, frame, press sequence. I still need to check that they call `frame(false)` before each `press` in the same order, and that they return the typed `RectangleObject` or `CircleObject`. A local helper in this test class would also work, but reusing the harness keeps the sequence in one place for every test. In the circle test the centre is now passed as the `Vec4` itself instead of its x, y and z parts. That should be equivalent as long as the helper only reads those three components, which I should confirm.

The assertions stay the same: `isAdding()` is false, the squared fourth corner is (2, 1, 0), the circle's normal and rotation angle match, and the far circle has radius 5 and a rotation facing the camera. If any of these start failing after the rewrite, it means the helper's input sequence differs from the hand-written one, not that the drawing logic changed.